The phone test helpers cannot cover the editor and gzip jobs yet. The helper that waits for a transfer only knows the file-list screen with its progress bar. It cannot tell when a save from the editor, or a pack or unpack, has really finished. Writing a file, reading one back and stepping into c/ are also copied into each test class. New tests for open/edit/save, find, style and gz need one shared, reliable way to wait and to set up files.

Right now `transferred` waits until the condition holds, the current screen is a `bw`, and `screen().a_5.running` is false. That ties it to the file panel's progress indicator. In the editor, or after a gz job, that flag probably says nothing useful. A test could pass a moment early, or hang. What I really want to know is whether the program still has queued work. The application object held in ElneNor's private `app` field has a `tasks` collection, guarded by the app's own monitor. So I will read that field by reflection and wait, synchronized on `app`, until `tasks` is empty. I will do that after the caller's condition holds, not in place of it, because an empty queue right at the start may only mean the job has not been queued yet. A caveat: this should not be used while the program shows a question, since the task that asked is probably still pending. The wait helper now throws Exception because reflection can fail.

I am also moving `write`, `read` and the step into c/ into the shared helpers. `write` takes the base folder, so FileJobsTest (drive) and FtpTest (site) both use it. `read` returns null on an IOException, so polling a file that is not there yet stays false and does not throw. FileJobsTest's `@Before` has to be renamed so it does not clash with the shared one. The tests should pin down that the saved file contents and gz round-trips match byte for byte.